Several branches of the `MultiTaskRunnable` dispatcher still go through helpers with unclear names instead of the libraries' documented entry points. This affects cancelling unfinished work by name, handing the application context to the performance `SessionManager`, and logging gauge, trace and network-request metrics. Those helpers are hard to read, and they break whenever the dependencies are upgraded.

These branches should use the public WorkManager and Firebase Performance APIs directly, with the same behaviour. Each unfinished work item for a name should be cancelled. The session manager should receive the application context. Each metric should be logged for its app state.

Right now the branches in `run` lean on three awkward calls. Branch 6 fetches the unfinished work spec ids for a name and passes each to `androidx.work.impl.utils.g_2.a` with the container, a helper whose purpose is unclear from its name. Branch 23 casts its arguments to `SessionManager`, `Context` and `SessionInfo` and calls a static `SessionManager.b`. Branches 26 to 28 build a `PerfMetric` in an unusual way: they call `copyOnWrite`, poke the gauge, trace or network metric into `pMB.instance`, then hand the builder to `MetricDispatcher.send` with the process state. The `perfsession` and `perftransport` imports exist only to support this.

I want each branch to read as an ordinary call on the real library types. The imports become `com.google.firebase.perf.session.PerfSession` and `com.google.firebase.perf.transport.TransportManager`, and the casts change to match.

For cancellation I use `CancelWorkRunnable.forId`. The spec ids come back as strings, so each one goes through `UUID.fromString` first. A malformed id would throw there, so I rely on the DAO only returning well-formed ids. I still need to check whether `forId` does the cancelling itself or only returns a runnable that someone has to run.

For the session branch, `sessionManager.setApplicationContext(applicationContext)` is the public path. I still cast the third argument to `PerfSession`, which keeps a wrong argument type failing early, but the session itself is no longer passed on.

For the metric branches, the builder's own setters (`setGaugeMetric`, `setTraceMetric`, `setNetworkRequestMetric`) already copy the message before writing. That makes the manual `copyOnWrite` and instance access unnecessary. The transport's public `log(metric, state)` overloads take the metric and state directly. I considered keeping a builder-based send, but `TransportManager` has no public overload for that here, so `log` is the entry to use. After this, `pMB` is built but never handed on, and whether it is still needed deserves a look.

Tests should cover each branch with mocks:
- Branch 6: an empty name result cancels nothing, and a list of ids leads to cancellation of exactly those UUIDs.
- Branch 23: `setApplicationContext` is called once with the given context.
- Branches 26, 27 and 28: `log` is called with the same metric instance and the same `ApplicationProcessState`.
- Any branch: a wrong argument type fails at the cast.